The activity screens that show native ads and open a details screen call helpers with unclear names. There is a `d_2` that sits under an androidx fragment package, and `e_2.B` and `e_2.C` that sit under a glide package. Neither package has anything to do with this app's ad code. Anyone reading AllCarsActivity or its sibling screens cannot tell what these calls do. The wanted outcome is that these screens call app-owned ad helpers with descriptive names, and that ad placement and navigation behaviour stay exactly as they are today.

In AllCarsActivity, the "google" ad-type branch has two calls. When the native count picks the bigger placement, it calls `com.bumptech.glide.e_2.C` with the activity, the medium frame, the large frame and `parentGooglNative`. Otherwise it calls `e_2.B` with the small frame and `parentGoogBanner`. The click path finishes the previous screen, builds a `d_2` with the activity, the code 9 and the model, and passes that to `ActivityHelper.showAd`. Both helpers sit in third-party package namespaces, and their names say nothing about their job. That is the whole problem: the behaviour is fine, but the code is hard to read.

I plan to move the helpers into `app.ads2`, next to `AdBannerHelper` and `CarsClickListener`, under clear names. `AdmobNativeAds.showMediumOrLarge` replaces `C`, `AdmobNativeAds.showSmall` replaces `B`, and `OpenDetailsAction` replaces `d_2`. A pure rename keeps argument order and the per-screen codes unchanged. The codes are 9 here, 14 in TrendingActivity, 13 in PersonActivity, 10 in AllEmojiActivity and 11 in AllMapsActivity. Every caller has to move together. Otherwise the old classes stay referenced, or a screen fails to compile. That means the imports in each activity and the AllMapsActivity comment that names `e_2.C`/`e_2.B`. Other screens and the helper classes themselves probably change too and still need a look.

The branch conditions, the surrounding catch and the "fb" path stay as they are. A check should confirm that each screen still picks the same frames for the same native count. It should also confirm that the details screen opened from each screen still gets the same code and model. Compiling the whole app is the main guard against a missed reference.